The holster swap packet builds its network identifier from a hard-coded "stowed" namespace string. The same literal is repeated in the sync packet, and context names like "block" are also scattered as raw strings. The namespace should come from the mod's single shared identifier, so a rename or typo cannot quietly desync the channels.

Right now HolsterSwapPacket.TYPE is built with class_2960.method_60655("stowed", "holster_swap"). HolsterSyncPacket does the same thing with "holster_sync". If the namespace ever changes, or one copy gets mistyped, the payload types stop lining up with what the other side registers. The mod class already holds the namespace as Stowed.MOD_ID, so I'll import Stowed and pass that constant instead of the literal. The path string stays as "holster_swap". The record body and the empty STREAM_CODEC don't change.

I'm making the same edit in the sync packet. Alongside it, the "block" context string in the adjust screen and the render layer moves to DisplayContexts.BLOCK. This should change nothing at runtime, provided MOD_ID really equals "stowed"; that value is worth a quick check. A useful test asserts that TYPE's identifier has the namespace MOD_ID and the path "holster_swap".